The simple video player screen no longer fits the current base activity and libraries. Its bound views name no ids, its layout and back-press overrides use method names the base class no longer uses, and the top-bar calls go through unclear one-letter methods. The screen should build, bind its top bar, player and banner, and show the title and back button. Back presses should still go to the player first.

Today SimplePlayer marks topBar, videoPlayer and bannerView with a bare @BindView, so ButterKnife has no id to bind them to. It overrides getLayoutResId and doOnBackPressed, and it sets the title and back icon with topBar.n and topBar.k. The other activities are moving to getLayoutId and to the named QMUITopBarLayout methods setTitle and addLeftImageButton, so this screen has to follow. I'll give each binding its id: R.id.topbar, R.id.video_player and R.id.bannerView. I'll rename the overrides to getLayoutId and handleBack, and super.handleBack is the fallback. I still need to check that AdActivity declares handleBack and calls it on back, and that activity_simple_play really uses those three ids.

The back logic keeps its shape. The null check on videoPlayer still covers a back press before binding. When videoPlayer.e() is true, videoPlayer.a() takes the press and the activity stays open. I'm leaving those two player calls alone; their names are unclear and NiceVideoPlayer's API still needs a look. The back image button keeps the R.id.topbar_right_btn id and onBackClick as its listener. A test should start the screen with a "title" extra and check that the top bar shows it. It should check that the back button calls onBackClick, and that a system back press while e() is true leaves the activity open.